Several category classes have placeholder names with a trailing "2": CategoryRepository2, CategoryFilter2 and CouponCategoryProvider2. Their fields and parameters are also named misleadingly, for example a CdnPages called couponSource and a loaded flag called visible. This makes the wiring hard to follow. They should get descriptive names that say what each class does, and behavior should stay exactly the same.

The module's factory methods build CouponCategoryProvider2, CategoryFilter2 and CategoryRepository2. Those suffixes say nothing about what the classes are. Inside the repository, the MenuManager is stored as repository and the CdnPages as couponSource. The -2 category is called defaultCategory, although it probably holds favorites. The filter keeps the category source's loaded state in a field named visible, and its onStateChanged parameters are all and changed. I am renaming the classes to MenuCategoryRepository, CategoryFilterManager and CouponCategoryManager. The factory bodies in this module switch to the new constructors. Their declared return types remain the interfaces, so callers are unaffected.

This is mostly a rename. Inside the repository I also swap the -16777216 literal for Category.DEFAULT_COLOR, which needs that constant to exist with the same value. I also drop the redundant FavoritesListener cast. Any other references to the old class names, such as tests, reflection or proguard rules, still need a look. A test should confirm that getCategory(-2) still returns the favorites category with the default color, and that the filter becomes ready only when it is active and the source has reported loaded.